In the photo grid, a file that cannot be decoded as an image (for example a truncated or garbage ".jpg" in the cache) is dropped from the list by the background loader itself. This changes the adapter's data off the main thread while the grid may be reading it. That can crash the grid or remove the wrong photo. Unreadable photos should still disappear, but safely, with the good ones left intact.

Today loadImageFromSd submits a task that looks up photos.get(id) inside the worker. It decodes with Utils.getImage and, if the bitmap is null, calls photos.remove(id) right there on the executor thread. Only after that does it post notifyDataSetChanged to the handler. So the list shrinks between the adapter's getCount and the GridView's next layout. Also, by the time the task runs, the index may no longer point at the same item. I'll capture the ItemData before submitting and leave decoding in the background. The null check then moves into the posted runnable, which removes the item by object rather than by index. A per-row ad-hoc check wouldn't fix the threading.

In getView I'll clear the ImageView when a row has no bitmap yet, so recycled rows don't show a stale image. The height is set only when the measured width is positive. A failed name parse blanks the label. The test writes a non-image file plus a real red photo and calls getView(0). After a pause the count must still be 2, because nothing has changed off the main thread. After idling the main looper it drops to 1, and the remaining path should end with the good timestamp.